The push-message helpers in FCMUtils reference the Firebase message type and its data map through opaque names like a_2 and b(). Nobody can tell what these calls mean. They should use the readable Firebase message API, with deep-link detection and extra-data lookup behaving exactly as they do now.

FCMUtils has two helpers that read the message's data map. getDeepLinkExtraData casts the value stored under "deeplink_extra_data" to String, and isDeepLink checks whether "is_deeplink" is present as a key. Both take a_2 and call b() to get the map. Those names say nothing about what they are, so I'm moving both helpers to RemoteMessage and getData(). Because getData() is typed as a map of strings, the cast in getDeepLinkExtraData is no longer needed. The lookups stay the same. A missing key still gives null, and isDeepLink still tests only whether the key exists, not what its value is.

This can't be done in this one file. The same type is used by NotificationService, ExtraRemoteMessage, MyFirebaseMessagingService and the Robolectric test, and all of them have to switch to RemoteMessage together or the build breaks. It is probably worth scanning the rest of the project for similar opaque Firebase references. A test should pin down both helpers: extra data is returned when the key is present and null when it is absent, and isDeepLink is true only when "is_deeplink" is present.